ChipLambda, which replays titledSheet, still casts its composer to the unclear type o2.j_2 and normalises its flags through o2.m2_2.a. The goal is for it to use the real Compose runtime Composer and its changed-flag helper, like the other replay lambdas. That way the code is readable and links against the actual runtime API.

Right now invoke casts composerArg to o2.j_2. It reads changedArg but ignores it. It passes this.changed | 1 through o2.m2_2.a, while changed2 goes to titledSheet raw. Those opaque names hide what the code is doing. The sibling lambdas (SurfaceLambda, IconLambda, BoxLambda, CardLambda and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same sweep, so ChipLambda has to move with them. Otherwise it would be casting to a type the callers no longer hand it.

I'm swapping the cast and the helper call one for one and adding the two imports. I'm deliberately not changing the flag semantics: only the first flag word gets the low bit, and changed2 still passes unmodified, as the comment says. The argument order also has to stay exactly as it is: horizontalPadding, verticalPadding, cornerRadius, elevation, iconSize, then composer and the flags. I should probably check whether titledSheet's own signature already takes the runtime Composer. A test should pin the forwarded values, the updated first flag word and the raw second word.